The tax-rate form's view model carries its own save and delete logic, duplicating what the shared action invoker already does for kinds 15 (field checks, then save) and 16 (delete). The form should rely on that one shared path, so the rules live in a single place and cannot drift apart. The existing tax-rate view-model tests must keep exercising save and delete, with the same behaviour as before.

Today `TaxRateFormViewModel.submit()` does the validation itself. It trims the name and rejects it when empty or longer than 100 characters. It rejects a blank rate, an unparseable one, a value outside 0 to 100 (both bounds inclusive), and more than 2 decimal places. Then it builds a `TaxRateBody`, sets `saving`, and launches `SaveTaxRateAction`. On invalid input it replaces only `fieldErrors`. `delete()` does nothing when `taxRateId` is null; otherwise it sets `deleting` and launches `DeleteTaxRateAction`. I am dropping both methods, along with the `BigInteger` import that only the scale check used, and pointing the KDoc at invoker kinds 15 and 16. Before relying on kind 15, I still need to confirm it reproduces every one of these checks, messages and state updates exactly.

The tests call `submit()` through the `save()` helper and probably call `delete()` directly. Rather than rewrite each call site, I'll add private extension functions with the same names. They construct `ActionInvoker3` with the view model, its class, the method name and descriptor, and kind 15 or 16, then invoke it. The meaning of the zero arguments is unclear to me, so I'll match how the invoker is built elsewhere. The tests should still pin down the field-error messages, both inclusive bounds, that invalid input leaves `saving` and `error` untouched, and that deleting a new rate is a no-op.